The date formatters in ProductInfoAdapter and its sibling adapters and fragments are called localSimpleDateFormat1, localSimpleDateFormat2 and so on. The names say nothing about what each one prints, so callers have to look up the pattern to know which to use. Clearer names are wanted across the codebase.

ProductInfoAdapter holds two public static SimpleDateFormat fields, one with "HH:mm" and one with "MM-dd". Its constructor sets both to TimeZone.getDefault(). Their names, localSimpleDateFormat1 and localSimpleDateFormat2, give no hint of their patterns. The same pair appears in ProductInfoDBAdapter, ProductDownloadDBAdapter, ProductInfoFragment and ProductDownloadFragment. ProductGridAdapter and ProductListAdapter also have a third field, " yyyy". I'm renaming by meaning: timeFormat, dayFormat and yearFormat. The patterns and the time-zone calls stay exactly as they are.

These fields are public static, so any caller written as ProductInfoAdapter.localSimpleDateFormat1 breaks at compile time. I need to search the whole project for the old names. While in ProductListAdapter, I'll also fix its TAG, which wrongly reads "ProductGridAdapter". The shared mutable formatters and the time-zone reset in each constructor are a separate concern, so they stay out of this rename. Nothing changes at runtime, so a clean build is the real check. A test could pin down that same-day, same-year and older timestamps still render with the same three patterns.